The message list adapter, along with several other list adapters, loads images through Glide using cryptic single-letter calls. These include a request-options class imported as `h` from `g2`, `d(...)`, and several overloaded `a(...)` calls. Nobody can tell from reading it what is a placeholder, what is an error image and what is a transform. That makes the image loading hard to review or adjust. The same loading behaviour should be written against Glide's documented public API, so that the intent of each call is readable and matches the library's documentation.

MsgCurrencyAdapter builds one options object in its constructor and reuses it for every row. That object is a `g2.h` configured with `d(2131232433)` and then `a(new CenterCropRoundCornerTransform(5))`. In onBindViewHolder it calls `Glide.d(context).a(url).a(options).a(photoImage)`. Judging by the sibling adapters, `d` on the options is the error drawable and `a` taking a transformation applies the corner transform. The chain on Glide is with → load → apply → into. The sibling adapters also use `a(int)` for the placeholder and `L()` for circle crop. So the same letter means different things depending on its argument type, and that is exactly why this is unreadable.

I'll switch to `com.bumptech.glide.request.RequestOptions`, with `error(...)` and `transform(...)`, and write the load as `Glide.with(context).load(...).apply(options).into(...)`. The literal resource id 2131232433 stays as it is, because I can't confirm which named drawable it maps to. The cast to RequestOptions stays as well; it is harmless. Behaviour should be identical: no placeholder, the same error image, and the same 5-radius center-crop transform. The other adapters get the same treatment. Each keeps its own radius (15, 5, 0) and its placeholder, and the ones that set an error drawable keep it. TruckFriendGuanzhuAdapter gets circleCrop and keeps asDrawable.

The field type changes from `h` to RequestOptions. Anything outside these adapters that reads `options` still needs a look. A test would bind a row and check that the request carries the error drawable and the CenterCropRoundCornerTransform with radius 5. In practice, a build plus a visual check of the rounded thumbnails and the fallback image is probably enough.